The hot-recommend list fragment in the optional-stock flow no longer builds. The recommendation bean now exposes its stock and its "already in optional" flag as plain Kotlin properties rather than getter and setter methods. The base fragment's view-binding accessor has also changed. Please bring this fragment in line with both so the module compiles again. Its behaviour must stay exactly as it is: default selection of rows not already in the optional list, the throttled add button, grouping into "全部", and in-place quote refresh.

Right now the fragment reaches its views through mBinding: the add-stocks image, its 500 ms throttled click listener, the two-column grid RecyclerView, and the enable/disable toggle in setSubmitEnabled. It reads the bean through getStock(), setStock() and isInOptional(). These appear when the stock list is built in the factory method and when data is replaced. They also appear in initViews, to preselect rows not in the optional list; in the submit path, to map the selection to stocks; and in the quote-update subscriber, to write the fresh quote back into mData. The bean has probably become a Kotlin class with a mutable stock property and an isInOptional property. The base fragment probably exposes binding instead of mBinding. Either way, every one of those call sites now fails to compile.

The fix is to move each call site over to the new surface. That means binding for the views, stock for reads, assignment to stock for the write, and isInOptional as a property. I'll keep these as straight translations rather than adding local wrappers or keeping method-style helpers around. A wrapper would only hide the rename and leave two ways to touch the same state. For a Kotlin property, isInOptional still compiles to an isInOptional() getter for any Java callers, and stock maps to getStock()/setStock(), so Java callers elsewhere should be unaffected.

Semantics must not drift. The stock is still nullable, so the !! in both list-building places stays and behaves as before on a null stock. The submit path still maps to possibly-null stocks for addStocksToGroup, just as getStock() did. The quote subscriber still compares marketCode case-insensitively. It still updates both mData[i] and stockList[i] before notifyItemChanged, so the next match and the bound row both see the new quote. Other callers of the bean's old accessors, and other subclasses of the base fragment, probably need the same rename. Those still need a look across the project.

A test should check the behaviour, not the syntax. Rows whose isInOptional is false should start selected and others should not. A quote event with a differently-cased marketCode should update the matching row in both parallel lists. Replacing the data should rebuild stockList from each bean's stock in order.